The native-ad test that checks a preloaded slot gets shown through the ready listener only proves it with a listener the test writes itself. That says nothing about whether the real chooser screen reacts when its local ad finishes loading. The test should exercise the chooser screen's own ready handling, so that it fails if the screen stops showing a freshly loaded ad.

Right now the test sets `loader.readyListener` to a lambda it defines. The lambda fetches "ConnectLocal" from `loader.cache` and calls `showNativeAd` into `block`'s `local_root` when the slot is not yet shown. The test then requests the slot and asserts the headline in `block`. The only ready-listener code covered is this test's own copy. Whatever listener the screens install could drift or break, and this test would still pass.

Instead I want to build `ChoseActivity` through Robolectric and use its own `nativeAds` loader and `nativeAdView`, so the real listener is what gets covered. I first assert that the `local_headline` in `chose.nativeAdView` is empty, so a later "Ad" can't be a leftover. Next I store a "Chose_local_Entity" config with `putString` and `entity("happyaa", 2, 1, "c1")`. That entity key probably backs the "ChoseLocal" slot that `AppHelpers.loadLocalConfig` returns, but I should confirm that mapping.

With `skipCache` set, I request the slot through `chose.nativeAds` and idle the main looper. Then I assert the headline reads "Ad" and `slot.shown` is true. The test now needs to import `ChoseActivity`, and the method name changes to match what it actually covers.